The API service interface is written with single-letter annotation and type names whose meaning is unclear, so nobody can tell which call is a GET or a multipart POST, or what it returns. It should read plainly, in the standard Retrofit, Gson and OkHttp names.

Today the interface has two calls. fetchJson is annotated @f, takes a @x String url and returns b.b_2<g>. upload carries @l and @o, takes a @x url and an @r map of ab values, and returns b.b_2<m>. I read them as GET, Url, Multipart, POST and PartMap, with g as JsonArray, m as JsonObject and ab as RequestBody. I will spell each one out under its real name and keep the signatures and endpoint semantics the same. I will not write a wrapper or a new type, because the callers already depend on these exact shapes.

The callers have to move in step. HomeActivity's versionCall becomes Call<JsonObject> and uses isSuccessful, body, code and errorBody. OtherBeltActivity's appListCall becomes Call<JsonArray>. Any other user of ApiService still needs a look. A test should check that upload still posts multipart parts to the given URL and that fetchJson still parses an array body.